Tapping a message notification for a CRM consultation cannot open that consultation's chat. The chat feature can only build its screen from conversation info the caller already has. Opening from a notification's intent should give the chat screen, or nothing if the intent is not about a chat.

Today CRMConversationFeature only creates the chat fragment from a CRMCoreConversationInfo. The code that handles a notification holds an Intent, not that info, so it has no way to reach the chat. The fragment's companion is gaining an arguments(info) bundle, and the comment there says the opening intent carries the same arguments. That lets the feature accept an Intent and hand its extras to CRMConversationFragment.newInstance. I prefer an overload of createConversationFragment on the contract to making callers unpack extras themselves, because the argument keys stay private to the fragment.

The return type is nullable so that a foreign intent yields null rather than a broken screen. Whether newInstance really returns null for extras that are missing or unrelated still needs a look, and that is the edge case a test should pin down. A test should also check that a notification-style intent produces a fragment with the right consultation. The plugin's ConversationFeature implements the new method.